Google ad loading goes through a loader strategy resolver, but each caller reaches it differently. The interstitial, the native banner binder and the multiformat banner binder each use a different lookup and a different load method name. Every ad type, including interstitials, should obtain its loading strategy from one shared entry point and load through the same call.

Today `GoogleInterstitial` gets a resolver instance with `AdsLoaderStrategyResolver.from(getContext())`. It then calls `loadWithPrebid(prebidId, request, runnable)`, where the runnable is an `InterstitialLoadRunnable` that does the real ad unit load. The banner binders use `getStrategy(context).loadAd` and `resolve(...).load` instead. Three spellings of one idea keep the callers out of step, so I'm making the resolver a single object. Its `resolve(context)` returns a `GoogleAdLoaderStrategy`, and `@JvmStatic` lets Java and Kotlin callers use the same call. A per-caller instance factory would only keep the split alive. Here the interstitial switches to `resolve(getContext())` and `loadAd`, with the same arguments. The banner binders move to the same pair.

The edge case I care about is a missing current provider. Then `prebidId` is null and still goes to `loadAd`, so the strategy must accept a null id. For now the resolver always returns `DefaultLoaderStrategy`, described as a direct load with no prebid step. The comment saying the load "follows the prebid step" probably needs a look. A test should check that `loadAd` with a null id still runs the runnable exactly once and passes the same request through.